The failure handlers in the utils package, including the event metadata loader, implement an unclear internal callback interface with a one-letter method. They also call the REST result callback and the error-dialog helper under names that no longer match the rest of the code. Because of this they cannot be passed straight to our reactive subscriptions as error handlers, and they are hard to read. I want these handlers to work directly as standard reactive-library consumers and to use the current callback and dialog APIs, while every kind keeps reporting failure and showing exactly the same message as today.

Right now EventMetadataLoader implements wa.c_2 together with j3.r_2.a_2, and its work happens in a method called b(Object). That method switches on kind. Every branch casts owner to CommonRest.CommonRestCallback and target to a WeakReference. It then calls onResponse(false, null) and shows a dialog through x8.d_2.b with the Context taken from the reference. Kinds 1, 2 and 3 show R.string.internet_connection_err. Kinds 0, 4, 5, 6 and the default branch show R.string.something_went_wrong_here. The object passed into b is never used.

The need shows up when I compare this with the sibling handlers. EventLookupHandler already casts to CommonRest.ResultCallback but still calls onResponse. That suggests the callback type in CommonRest has probably moved to ResultCallback with an onResult method, and these handlers have fallen behind. The same update has to reach ResponseHandler2, CallbackAdapter and EventLookupHandler, along with whatever else uses the old names. If only some of them are updated, they will disagree about the callback API. Whether the old names still exist in CommonRest needs a look, but I plan to target the new ones throughout.

I'll make the class implement io.reactivex.functions.Consumer instead of wa.c_2 and rename b to accept. That lets an instance go directly into a subscribe call as the error handler. I could instead keep wa.c_2 and wrap each instance in a lambda where it is subscribed, but that spreads adapter code across every call site. I could also fold the eight near-identical branches into a lookup of message ids. That would be tidier, but it is a separate refactor and makes it harder to confirm that each kind still maps to the same string. So I keep the switch exactly as it is and change only the types and calls inside each branch. The callback becomes CommonRest.ResultCallback and is invoked with onResult(false, null). The dialog comes from DialogUtils.create with the same Context and the same string resource, followed by show(). The j3.r_2.a_2 interface stays, and nothing else in the class should move.

Consumer.accept is declared to throw Exception. My override throws nothing, which is allowed, so callers of the concrete class are not affected. The raw Consumer type means the argument stays Object. That is fine because it is ignored, although in practice it will be a Throwable. The WeakReference may already be cleared when accept runs. The current code passes whatever get() returns to the dialog helper, and I am leaving that handling as it is rather than changing behaviour here. How DialogUtils.create deals with a null Context still needs a look. The class comment still describes b, so that wording will be out of date once the method is called accept.

Beyond the handler classes, any place that called .b(...) on these objects directly, or that relied on them being wa.c_2, has to switch to accept or to Consumer. The same applies to any code that builds CommonRest.CommonRestCallback instances to hand to them. I'll search for those uses rather than assume there are none.

A test should build the loader for each kind from 0 through 6 plus one unknown kind, with a recording ResultCallback and a WeakReference to a test Context. For each case it should check that onResult is called exactly once with false and null. It should also check that the dialog uses internet_connection_err for kinds 1 to 3 and something_went_wrong_here for all the others. A second check should pass the instance as a Consumer to an erroring stream to confirm it works as an error handler without any wrapping.